In the update-ID setup code, the per-field validators are named fieldvalidator, fieldvalidator2, fieldvalidator3 and fieldvalidator4. Nothing in those names says which one guards the new ID, the current ID, the phone or the email. Because the form group checks fields in the order they are added, a reader has to trace each number back to its field to work out that phone is checked first. I want these locals named after the fields they validate, so the setup and its check order read clearly. This is a rename only: the rules, messages and order stay exactly as they are now.

Today setupContent builds a FormValidator and four FieldValidators. The first wraps newIdField and gets ActivityEventHandlerForeign, CharacterValidator and a RegexValidator with the pattern "^(?=.{7,13}$)\\d*[A-Z]?\\d*$". The second wraps currentIdField, the third phoneField and the fourth emailField, and each of those gets only ActivityEventHandlerForeign. They go into validatorGroup in the order 3, 1, 2, 4, so phone is checked first. The numbered names hide that order. Someone reading "addValidator(fieldvalidator3)" has to scroll up to find out it means phone.

I will rename the locals to newIdValidator, currentIdValidator, phoneValidator and emailValidator. I considered reordering the declarations to match the check order, or building each validator inline at the addValidator call. Both would touch more than names and risk changing order or behaviour. A plain rename keeps every constructor argument, every rule, the regex and its message resource exactly as they are. The addValidator calls on validatorGroup keep their sequence: phone, new ID, current ID, email.

The only edge case is an incomplete rename, where a leftover reference to an old name would either fail to compile or, worse, hang a rule on the wrong field. So I need to move each addValidator call along with its own variable. The same numbered-name pattern appears in the password-update screen, and it makes sense to give the locals there and in the scoin payment screen descriptive names in the same pass. No tests should need to change. A useful test would check that submitting with an invalid phone reports the phone error before any ID error. It would also check that "B1234567" passes the new-ID rule and "AB12345" fails it, which pins behaviour across the rename.